The audio-icon data from the "sdk_data_adi" remote key is parsed on load but never ends up in the ad data store, so the SDK keeps stale icon data. Loading should actually persist it, and every config loader should reach the remote config and repository the same way.

Right now `load()` reads "sdk_data_adi", parses it into an `IKSdkAudioIconDto` and switches to `Dispatchers.IO`. But inside that block it only constructs `SaveAudioIconsJob(payload, store)` and never runs it. The block just returns the job object, so nothing is written. `AdiConfigUpdateHandler` does it differently: it passes the job to `withContext` as its block rather than calling it directly. I will invoke the job with the IO coroutine scope, `SaveAudioIconsJob(payload, store)(this)`, in both places, so the save runs on the IO dispatcher and its errors land in the surrounding `runCatching` result.

The callers also reach the helper and repository in several ways: `remoteConfigInstance`, `getRemoteConfigInstance()`, `instance` and `instance()`. I will move them all to `RemoteConfigHelper.getRemoteConfig()` and `AdDataRepository.getInstance()`, which means touching the other config tasks as well. The silent skips stay: a null config, a null parse or a missing repository still does nothing. A test should load a valid "sdk_data_adi" payload and then assert that the icons are present in the repository.